On the profile-setup image screen, the binding's skipButton is typed as a plain TextView and is wired to the wrong view (the description text). Code that uses skipButton to skip the image step therefore gets a text label instead of the actual skip button. skipButton should refer to the real skip button view so the skip action works.

Right now FragmentProfileSetupImageBinding declares skipButton as a TextView and assigns it p2 in the constructor. The comment on the layout-id aliases says description is that same p2 view, so skipButton points at the description label. The actual skip control is the EventButton passed as p5, which is already stored as skipChangeButton. Callers that set a click listener or button styling through skipButton probably act on the description label instead of the button.

The simplest fix is to keep the skipButton name, since callers already use it, and type it as EventButton assigned from p5. That makes it an alias of skipChangeButton, in the same way chooseButton and addConfirmButton share p1. I also need to update the comment on the aliases so it no longer says description is skipButton. The sibling bindings are getting the same kind of correction, with fields retyped and pointed at the right views. Call sites that treat skipButton as a TextView (for example setText) still need a check. A test should inflate or bind the layout and check that skipButton is the same instance as skipChangeButton and not the same as description.